The translator tool's first screen, where the translator enters their name, picks the language and sets preferences, still builds on the old translator base class. The translation screen already uses the tool's own base. Both screens should share one base, so dialogs, field setup and language lists behave the same in both.

Right now ActivityTranslatorMain extends BaseTranslatorActivity from lib.base.tools.translator. ActivityTranslatorTraduci instead extends the tool's base in it.Bratatix.translatortool.activity. That base sits on the app's BaseActivity and forwards configureEditTexts, populateSpinner and both showMessageDialog overloads to setupEditTexts, showMessage and EditTextUtils.populateSpinner. With two parallel bases, every fix has to be made twice, and the two will drift apart.

LanguageListTask fills the main screen's spinner through populateSpinner, so the main screen needs that helper. I'll switch the superclass rather than keep a second base alive next to the tool's own. I'll also import ActivityTranslatorTraduci, since the Next button probably launches it. Anything else the main screen called on the old base needs a check: a missing method would fail to compile, and one with a different meaning would quietly change behaviour. Those callers may have to be renamed to match the tool's base.

A test should check that the screen opens and that the language list shows the new-language entry last. It should also check that the last language saved under "ultima_lingua_impostata" is selected again, and that Next opens the translation screen.